The presenter that drives the location main screen is hard to read because many local variables carry names that describe how they were obtained rather than what they hold: broadcastHelperB, invitationsResponseFetchInvitationCard, str, d, d2, fDoubleValue, cardByNfcCode, i, userLoadCurrentUser, zalnovelRepository2, locationData2 and similar. Anyone reviewing the geofence, card-tap, banner or refresh logic has to stop and decode them. I want those locals renamed to plain names that say what each value is, with no change at all in behaviour, so that the file is easier to maintain and review.

The class works, but its locals read like a transcript of method calls. In the constructor the BroadcastHelper instance is called broadcastHelperB, and it registers logoutReceiver and invitationCancelReceiver. In the invitation-card branch, the result of fetchInvitationCard is invitationsResponseFetchInvitationCard, and the location uid taken from invitations[0] is str. The geofence block uses d and d2 for latitude and longitude and fDoubleValue for the radius, which is the accuracy clamped to at least 200.0. onCardTapped names the card cardByNfcCode and its state i. The banner check uses userLoadCurrentUser. refreshLocationData has zalnovelRepository2, arrayListRefreshLocations, locationRefreshCurrentLocation, locationFetchLocationCustomization and locationData2.

The cause is naming, not logic. Nothing here is wrong at runtime, but names like i and str hide what the code is branching on. In onCardTapped, "cardState == 1" reads better than "i == 1", and in the geofence builder "builder.radius = radius" makes the clamping comment line up with the value it describes. So I am renaming locals only. Control flow, the order of calls, the intent-filter action strings, the request id, the regionType, expiry and transition values, and the posted runnables all stay exactly as they are.

I thought about going further and inlining some of these temporaries. latitude and longitude are assigned once and used once. zalnovelRepository is only an alias of the field locationRepository. locationData just aliases state. Inlining would shorten the code, but it would also mix a rename with a restructuring and make review harder. It also risks small evaluation-order questions around the getAccuracy call and the field reads. I am keeping every temporary and giving it a meaningful name. Merging the repository alias is a separate cleanup.

Names have to be chosen with care so they don't collide. In refreshLocationData, the new local zalnovelRepository must not clash with any other declaration in that scope. It is a local alias, and the method body only refers to the field as locationRepository, so it is fine. The local named location in the invitation branch already exists, so the uid string becomes locUid rather than anything with "location" in it. In clearLocationAndCheckCards the uid string becomes uid. That is distinct from location.uid, which is read separately further down. In the banner method, user must not shadow anything the method still needs. I also need to update every later reference: the UiTask posted with code 12 now receives invitationsResponse, getLocation receives locUid, and the intent extra "card" now receives card.

Since all of these are method locals, nothing outside the file depends on them. No other files need to change, and serialization is unaffected because only values, not names, go into the intent. The comments in the file already describe behaviour in terms of the values, and they stay accurate after the rename.

There is no new behaviour for a test to pin down. The main check is that the file compiles and existing tests still pass. If I add coverage, it should confirm the things most likely to slip in a careless rename. The geofence radius should be max(accuracy, 200): an accuracy of 50 yields 200 and 350 stays 350. The requestId should equal the location uid. A tapped card in state 2 should launch NFCDataCardUpdateActivity carrying the same card object. A state-1 card should branch on configuration.